The event speaker info screen stays blank: nothing from the loaded event reaches it. It should list each speaker of the event, with name and description, in one text area. Without this, users cannot see who is speaking at an event.

Today EventSpeakerInfoFragmentBinding only extends ViewDataBinding and holds an untyped mViewModel. It exposes no view from layout/event_speaker_info_fragment.xml, so neither the generated implementation nor the fragment can write speaker text anywhere. I am giving the abstract binding a public final TextView eventSpeakerInfoText. It is passed in through the protected constructor, next to the binding component and root, the same way EventDetailFragmentBinding and EventListFragmentBinding take their typed views. A later findViewById call in the fragment would also reach the view, but a typed field on the binding follows the existing pattern and keeps the lookup in one place.

The constructor signature changes, so EventSpeakerInfoFragmentBindingImpl has to pass root.findViewById(R.id.event_speaker_info_text). The layout probably needs that id, which I still have to check. The impl then fills the text from the detail view model's speakers.

A test should pin down that eventSpeakerInfoText is the view with that id, and that it is not null after inflation.